The account accessors are being consolidated. Today there are overlapping ways to read the signed-in user's id, such as a "current uid" call and a separate "user id" call, plus an account-info getter whose name is also changing. Callers across the app, including the guard purchase dialog, still use the old names. Once those names go, the dialog no longer builds. The dialog should use the unified account API and keep behaving exactly as it does now: the same self-bid block, the same balance check and the same guard details after a purchase.

In the guard dialog, three places read the account. When a guard exists, it compares guardInfo.myGuard.uid with AccountManager.getInstance().getCurrentUid(). If they match, it disables okButton and sets the disabled shop background, so the current guard cannot bid against themself. Before buying, it checks getAccountInfo().gold against price and sends a low balance to recharge instead. After a successful purchase, it copies nickName, uid, headImgUrl and gender from getAccountInfo() into myGuard.

AccountManager is moving to one id accessor, getUid, and one account accessor, getCurrentAccount. Other callers are being moved off getCurrentUid, getUserId and getAccountInfo in the same sweep. The old names are probably going away, so keeping this file on them, or adding aliases just for it, would defeat the point. I am only swapping call sites and changing no logic. I need to confirm that getUid returns the same value getCurrentUid did, and that getCurrentAccount returns the same stored object getAccountInfo did. The self-bid check depends on the first. The gold check and the copied guard fields depend on the second.

Null handling stays as it is. Other code, such as the moments fragment, null-checks the account object, but this dialog dereferences getCurrentAccount() directly, just as it did with getAccountInfo(). The comment notes that guardian.uid must be non-null whenever isGuarded is set, and that still holds. A test should cover three things. When the signed-in uid equals the guard's uid, the button is disabled. When gold is below price, the recharge path runs and no purchase is sent. After a purchase, myGuard carries the signed-in account's name, uid, avatar and sex.